Some UI code relies on magic values where Android provides named constants. The settings screen passes raw zeros for the list view's background and cache color hint. It also fetches the layout inflater with a literal service-name string. The menu adapter reaches the inflater service name through an instance reference. These should use the framework's named constants so the intent is clear, lint stops warning, and a mistyped string cannot slip through.

In SettingsActivity's onCreate, getListView() gets setBackgroundColor(0) and setCacheColorHint(0). Zero is fully transparent, so Color.TRANSPARENT keeps the same behaviour and says what is meant. Right after those calls the background is set to Color.rgb(255,255,255). I'm leaving that as it is, since this is a readability cleanup and not a visual change. In toggleLoading, getSystemService is called with the string "layout_inflater" on `this`. I'll switch it to Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context. The value is the same, but a typo in the literal would only show up at runtime as a null inflater.

MenuExpandListAdapter does the same lookup twice, in the child view and the group view, through activity.LAYOUT_INFLATER_SERVICE. That reads a static field through an instance, which compiles but is misleading. I'll use Context.LAYOUT_INFLATER_SERVICE there too and add the import. I'm not introducing a helper for getting the inflater, because three one-line call sites don't justify it. Behaviour should be identical, so a quick manual check that settings still shows its loading view and the menu list still inflates rows is enough.